On the position track screen, the open bottom panel always takes a fixed 360dp height whatever the phone's screen size. On short screens it can crowd the map, and on tall ones it wastes space. The open panel should share the screen's height with the map instead.

At present setDragUp sets flPanel's height through plain ViewGroup.LayoutParams: 48dp when folded to its title bar and 360dp when open. That fixed 360dp ignores the screen's height, so the split between map and panel changes from device to device. Since flPanel sits in a LinearLayout, I can cast to LinearLayout.LayoutParams. When open, height becomes 0 and weight 1, so the panel takes its share of the leftover space. When folded, it keeps the 48dp title-bar height with weight 0. The ViewGroup import gives way to LinearLayout.

The map's view probably needs a weight too, so the two split evenly. I still need to check that layout XML. The cast also fails if the parent isn't a LinearLayout, so that needs a look. The position-track test should run on a fixed phone-sized screen, something like w360dp-h800dp, so that measured sizes are deterministic. It should also pin down that the opened panel and the map share the height while the folded panel stays at title-bar height.